In the library screen's DNS settings, pressing Save only rewrites the DNS config with the primary and secondary addresses. It never touches the form's error state, so a save that goes wrong probably leaves the user with no message beside the fields. Saving should update the config and the error shown for the fields together.

Right now the Save button's onClick builds a DispatchLambda of kind 19 from primary.value and secondary.value. It casts that lambda unchecked to (DnsConfig) -> DnsConfig and passes it to dns.update. The button is enabled only when parseIpAddress accepts the primary and the secondary is either blank or also parses. Nothing on this path can reach fieldError. The unchecked cast is also fragile: if the lambda's real shape ever drifts, it fails only when Save is clicked. I want one callable that holds both dns and fieldError and takes the two strings. ComposeLambdaWrapper already dispatches on a kind byte for other screen callbacks, so I plan a kind 16 that takes (dns, fieldError) and is invoked with (primary, secondary). That is tidier than threading fieldError through another dns.update closure.

The kind 16 branch inside ComposeLambdaWrapper still needs writing and checking. It must not collide with existing kinds such as 9, and it should probably clear fieldError when the save succeeds. A blank secondary has to stay allowed. A test should click Save with a valid primary and a blank secondary and then check the stored config and the error state. A second test should do the same with two valid addresses.